The debounce timestamp used for digital-platform taps on the giveaway screen has the unclear name floatLastClickTime1, and WithdrawalTypeList keeps its click timestamp in a field called startTime. Readers can't tell what these fields are for. They should have names that describe their purpose, and behaviour should not change.

onDigitalPlatformClick ignores a tap that arrives less than 1000 ms after the last one. It reads and writes the per-instance timestamp ga.floatLastClickTime1 through SystemClock.elapsedRealtime(). The comment says the field lives on the GiveAway instance so that each screen debounces separately, but the name suggests neither a platform nor a click. I'm renaming it to platformLastClickTime on GiveAway and updating both uses here. It stays a separate field, not merged with the existing lastClickTime, because sharing one timestamp would let other buttons block platform taps and the other way round.

WithdrawalTypeList gets the same treatment. startTime becomes lastClickTime. That makes the private extension property in the payout listener file, which only mapped lastClickTime onto startTime, unnecessary, so I drop it. Any remaining references to startTime still need a check. Behaviour should not change. A test should confirm that a second tap within 1000 ms is ignored and a tap after that is handled, including when the first tap failed.